When a viewer opens a live room and then leaves before the server returns the live details, the closed screen still acts on the late response. It can switch into live mode, start the player and begin polling for bullet comments, all for a user who is gone. Once the viewer has left, a late answer should start nothing, with no playback and no repeating fetch.

In LookLiveActivity, the fetchLiveDetail callback calls watch(response.getData()) unconditionally. When the response arrives after the activity is destroyed, watch still runs. Going by the test's expectations, it probably sets mode and starts the player, and it probably opens a socket as well. fetchAgain likewise reposts getBulletData on mHandler every 10000 ms while mode == 1, and nothing stops that loop after destruction. I will guard both places with isDestroyed(). Cancelling the call in onDestroy would also work, but the callback guard is local and also covers responses already in flight. Checking in fetchAgain stops the polling chain even if live mode was entered before the viewer left.

The test has to reproduce the race reliably. It holds server.store()'s monitor while starting the activity and driving it through pause, stop and destroy, so the fake server cannot answer until the activity is gone. It then waits for the OkHttp dispatcher's running calls to drain, idles the main looper, and asserts that mode stays 0 and the player is not playing.